In the trailer list, invited items lose their lock icon when their price is set. The price block runs after the invited-item handling and overwrites the visibility that handling chose. A free unlocked invited item, or any paid invited item, ends up showing a price instead of the lock. Invited items should keep the lock visible and the price hidden, whatever their price.

The row binding in the adapter handles invited items first and then runs the price block. That block parses `bean.getPrice()` with `Double.parseDouble`. At zero or below it shows 免费 and sets the lock and price visibility from `bean.isLocked()` alone. Otherwise it shows "￥" plus the raw string and always hides the lock and shows the price. Whatever the invited block decided gets thrown away, so an invited item's lock depends only on its price and lock flag. Rather than move the invited block or restructure the flow, I'll keep the existing order and make the price block aware of `bean.isIsinvited()`. In the free branch the lock shows when the item is locked or invited. In the paid branch the lock shows and the price hides when the item is invited. The price text is still set in both branches; it just stays hidden for invited rows. Non-numeric prices still throw, and I leave that alone.

Tests should check each case: a free item that is invited but not locked, a paid invited item, and a paid non-invited item. The paid non-invited item must still show the price with no lock.